The banner-click analytics event in the score fragment still resolves the banner's model id to a "type" name through an older lookup that is being retired. The event should report the same type name through the shared model-id mapping, so the analytics stay consistent and the old lookup can be removed.

When a banner is clicked, ScoreFragment builds a params map and passes settingBean.getModelid() to ModelTypeNames.getName to fill the "type" entry. It then sends "hqgq_index_banner" to MobclickAgent with that map. The id-to-name mapping now lives in ModelIdMapper, probably alongside other id translations, and ModelTypeNames is going away. I switch the import and make the call through ModelIdMapper.getTypeName. I keep the event name and the "type" key as they are so the existing analytics dashboards keep matching.

The risk is that the two lookups differ. I still need to check that getTypeName returns the same strings for every model id. That includes unknown or null ids, which ModelTypeNames may have mapped to a default or to null. Other callers of ModelTypeNames probably need the same switch before the class can be deleted. A test should pin down the "type" value for each known id and for an unknown id, so that nothing shifts in the reported data.